The service factory refers to its shared JSON configuration and to the helper that reads and writes media through the content resolver by names that do not say what they are. The type called `Comparables`, for one, has nothing to do with comparison. Readers get misled when wiring services. The factory should refer to these by names that match their purpose, with no change in behaviour.

Right now the Repository case pulls a `com.squareup.moshi.d` from `JsonConfig.moshi` into a local and then never uses it. The LensRepository case builds a `Comparables` from the content resolver, the media key provider and a `(byte) 0` marker argument. Both names hide what the objects are. The Moshi instance is declared under an unclear type name `d`, and `Comparables` is the media I/O helper that works with the media keys. I am renaming the types, not reworking the construction. I keep the same constructor arguments, the extra byte argument included, and leave the unused local in place, so that both cases wire up exactly as they do now.

The renamed holder and class have to be updated at their own definitions and at every other call site in the project. I still need to search for those. A build that compiles, plus existing tests that resolve the Repository and LensRepository services through the factory, should be enough to show that nothing changed in behaviour.